The XRayActivity tests build the activity's intent and its Robolectric setup in two places. The shared start helper does it, and the tilt-preference test repeats the same intent construction inline so that it can keep the controller for pause and resume. That duplication should go, so that launching a scan for a given ChoiceImage is defined in one place and both paths stay in sync.

Right now start(ChoiceImage) builds an Intent with the "movableBitmap" extra and calls Robolectric.buildActivity(...).setup().get(). Then it idles and returns the activity. The test that checks tilt staying off after a preference change needs the ActivityController itself, because it calls pause(), writes param_move_gsensor to the preferences and then calls resume(). So it copies the whole intent and buildActivity expression inline. If the extra name or the intent setup ever changes, the two copies can drift apart. I'll pull the controller-building part into a static helper that returns the set-up ActivityController, and have start call it and then get() and idle() as before.

Making start return the controller instead would push .get() onto every caller that only wants the activity. A separate helper keeps those callers unchanged. Behavior shouldn't change. The inline test never called idle() before pause(), and the helper doesn't idle either, so that ordering stays the same. The existing assertions in that test are what pin down that the refactor kept things identical.